The thermometer/recorder app turns on notifications for its four characteristics only on the phone's side. It never tells the device, so the device's status answers are never received. The app should enable notifications on the device itself, so that replies to its frames actually arrive.

Right now, 500 ms after service discovery, the callback calls setCharacteristicNotification on the USERID, OPEN, CLOSE and DB characteristics when they are present. That only registers interest locally. A BLE peripheral sends notifications once its client characteristic configuration descriptor, 0x2902, holds the enable value. The app needs that descriptor's UUID next to the service and characteristic UUIDs in HTConstants, so the callback and the test recorder can share it.

Android allows one outstanding GATT write at a time. Writing all four descriptors in a loop would drop writes, so I queue them and start the next from onDescriptorWrite. A characteristic or descriptor that is missing gets skipped. I also want a failed discovery to post nothing. The fake recorder should attach the descriptor to each characteristic and answer only on characteristics whose descriptor was written with ENABLE_NOTIFICATION_VALUE. It should clear that state on each new connection, and a test should pin down that answers arrive only after enabling.